ChatLauncherActivity no longer matches the BaseInsetsActivity contract it extends. It overrides windowInsetsRootView and navigationBarColor as Kotlin properties and starts its presenter through startPresenter. The base class now wants these expressed differently, so the activity needs to be brought back in line and compile again.

Right now ChatLauncherActivity overrides windowInsetsRootView and navigationBarColor as properties with getters. In onCreate it calls startPresenter(savedInstanceState) after attachPresenter. The base class probably now declares getWindowInsetsRootView() and getNavigationBarColor() as plain methods and offers initPresenters(savedInstanceState) for starting presenters. Kotlin never treats a Java getter as an overridable property, so the property overrides no longer line up and the activity fails to compile. VideoViewerActivity faces the same mismatch and moves to a function override and initPresenters as well.

I'll write explicit function overrides with expression bodies that return the same values, rootView and resolveColor(SurfaceColor.SURFACE_0). Keeping the property syntax is not an option because it is what breaks the build. The return types stay nullable ViewGroup and Int. initPresenters must be called after attachPresenter, just as startPresenter was. A test should check that the launcher's presenter still starts with the saved state and that the navigation bar color resolves to SURFACE_0.